When an order request fails with an exception partway through (a network error, a parse failure, anything thrown inside the request loop), the screen orientation lock taken at the start of the call is never released. The app then stays stuck in one orientation until something else resets it. Every order call in this object has the same weakness. The lock should be released on every way out of the request, whether it succeeds, breaks out of the retry loop or throws. That way a single failed call cannot leave rotation disabled for the rest of the session.

Each request function in this object follows one shape. If the current context is an Activity, it takes a lock with Global.setLockScreenOrientation and keeps the returned id. It then runs a retry loop that rebuilds headers and timestamps on each pass and repeats on PROJECT_LOCKED, TOKEN_INVALID or TOKEN_EXPIRED. After the loop it looks up the context again and calls Global.releaseLockScreenOrientation with the id. That release is ordinary code that follows the loop, so it only runs when the loop is left normally through a break or a false condition.

That is the cause of the stuck rotation. Anything thrown inside the loop skips the release entirely, and so does any non-local exit. The lock id is lost with the stack frame, and nothing else knows to free it. The comments even say the release covers every break, which is true, but exceptions are not breaks.

The fix I want is to wrap each loop in try and move the existing release block into finally. This is the smallest change that covers every exit path, including exceptions and any early return from inside the loop. I could instead pull the lock and release into a shared higher-order helper, since the pattern repeats in every function. But the functions differ in how they find the Activity, what type the id has and where the result variable lives. Reshaping each body into a lambda would also change how result, response and the lateinit resultObject are assigned and read. Keeping the lock and release code exactly as it is and only changing where the release runs carries less risk. I also do not want to catch exceptions here. They should still reach the caller, and finally releases the lock without swallowing anything.

Several details should stay as they are. The release still reads Domain.instance?.context at the end, so it uses whatever Activity is current then. If the context is no longer an Activity, the lock stays held, exactly as it does now. The lock is taken before the try, so a failure inside setLockScreenOrientation itself never leads to a release with no id. The final return result!!, or return response, stays after the finally, so a missing result still throws as before, but now after the lock is gone. Each function's result variable stays declared before the try so it can be read afterwards. In the payment-status function only the loading flag moves inside.

The same pattern is probably copied into the other request paths in the project: the generic Network request, the Website request loop and the service menu block in the UI layer. They need the same try/finally so the app behaves the same whichever path fails. The Network loop condition also probably deserves a look while I am there. Its comment says caller-handled statuses and a missing context still resend, which may loop when it should not.

A test should make the request throw from inside the loop, for example by failing the HTTP call or returning malformed JSON. It should then check that releaseLockScreenOrientation is called with the same id that setLockScreenOrientation returned, and that the exception still reaches the caller. A second case should confirm that a normal success and a retry-then-success each release the lock exactly once. A third should confirm that no release is attempted when the context is not an Activity.